The PC2/AMS2 stores read vehicle stats under their own names: fastest lap, last lap, last sector and the online rating letter. VehicleStats exposes its values only as generic first/second/third fields and a grade, so every store has to know which slot means what. Please add accessors under the names the stores use, so they can read a record directly. The shared byte conversion helper is also moving to its new name across the packet classes, and VehicleStats has to follow it. Decoding and encoding must produce exactly the same bytes as before.

VehicleStats takes a 32-byte record. It decodes six floats from offsets 0 through 23, a signed int packedGrade from 24..27 and an index from 28..31. It also reads 24..27 a second time as unsigned 32-bit into extendedGrade, so a negative packedGrade shows up there as a positive long. toBytes writes the six floats and the two ints back at the matching multiples of four into an 8 * 4 buffer. Every one of those calls goes through ByteConverter.

There are two needs here. First, the conversion helper is being renamed to ByteCodec throughout the project. CarSetup18, PacketDrivers and PacketRaceData are switching their packFloat, packInt32, packUnsigned32, packUnsignedShort, intToBytes, floatToBytes and shortToBytes calls. VehicleStats has to switch the same way or it stops compiling. The method names and argument order stay the same, so the edit is mechanical. I keep the byte offsets exactly as they are, including the deliberate double read of 24..27. Second, the PC2/AMS2 stores want named accessors. The other classes are getting the same kind of block at the end of the class, with a comment that maps store names to offsets, and I follow that pattern here.

I could rename the fields themselves, but the generic names are probably used elsewhere, through the existing setters and getters. Renaming would also mix a behaviour-neutral refactor with a naming change. Thin one-line aliases that return the existing fields leave storage, serialisation and the current API alone. They give the stores what they ask for. getBestTime returns firstValue, which is the fastest lap. getLapValue returns secondValue, the last lap. getLabel delegates to getGradeLetter rather than decoding packedGrade again, so the letter logic stays in one place. That method probably already exists in the class, and I should confirm it does before relying on it.

Two more names are wanted: getPosition, returning secondValue, and getPositionFloat, returning thirdValue. Neither name matches what the comment says those slots hold, which is last lap and last sector. I need to check what the stores actually read through these names before I settle the mapping. If a store takes getPosition to mean a race position, the mismatch should be raised with whoever owns the stores rather than left alone. The aliases return floats with no conversion, so NaN or negative sentinel values in the record pass through unchanged. That matches how the plain field getters behave.

Beyond this class, every remaining reference to ByteConverter has to move to ByteCodec, or the old helper has to stay in place during the transition. The other classes, which change alongside this one, show the calls themselves don't change apart from the class name. I still need to check any imports, tests or utilities that reference the old name directly.

A test should decode a known 32-byte array and confirm that toBytes returns an identical array, which pins down that the helper swap changes nothing. It should set bytes 24..27 to a pattern with the high bit set and assert that packedGrade is negative while extendedGrade is the corresponding positive value. It should check that getBestTime, getLapValue, getPosition and getPositionFloat return exactly the first, second, second and third decoded floats. Finally, it should check that getLabel equals getGradeLetter for the same record.